The city council building view is written against calls that don't match the APIs the rest of the game uses. Spine animation state, skeleton, skeleton data, Gdx timing and vector fields are all reached through short single-letter methods and fields. The skeleton is also drawn without a batch. The neighbouring building views are being moved to the readable libGDX/Spine names and the current resources and effects APIs, and this view needs the same treatment so it builds and can be maintained. The crane's drop/lift loop, its sounds, pausing and the council animation must behave exactly as they do now.

This view sets up a Spine crane. It loads the skeleton data, builds a Skeleton and an AnimationState, and starts "drop" on track 0. It posts the drop sound once, then attaches an adapter whose completion callback swaps drop and lift. The sound is posted again only when lift turns back into drop. Each frame, renderCrane advances the state by the frame delta, applies it to the skeleton, places the skeleton at getX() + buildingWidth - 100, updates the world transform and draws it. It then decays slideOffset by delta times 800 with a clamp at 0, positions and draws the council particle animation while councilVisible is set, and moves the crane's audio object to the skeleton's position. raiseCrane and lowerCrane set the time scale to 1 or 0 and post their sounds, with the craneLowered flag guarding them.

The problem is that almost every library call goes through an opaque name. Examples are craneState.n, t, e, c and r; track.a().b(); source.m() and j(); craneSkeleton.n, z, j and k; Gdx.b.d(); and position.b and c. It is unclear what these resolve to. Neighbouring views such as SmeltingBuilding and CraftingBuildingView are moving to getRegionHeight, batch.draw, Gdx.graphics.getDeltaTime and AnimationStateAdapter. So this file would probably stop compiling, or at least stand apart, once those accessors are the expected ones. Skeleton data also comes from a skeleton manager via getSkeletonSource, while other views take assets from getResources(). I'll fetch it with getResources().getSkeletonData("crane") to match.

I'll map each call to its readable equivalent from the way it is used. The three-argument calls with an int, a name and a boolean become setAnimation. The completion hook becomes complete. The track's animation name becomes getAnimation().getName(). The listener registration becomes addListener. The per-frame pair becomes update(getDeltaTime()) then apply(craneSkeleton). Placement becomes setPosition, then updateWorldTransform. The time-scale toggles become setTimeScale. source.m() and j() are assigned to craneX and craneY, so they become getWidth and getHeight. The skeleton's j() and k(), which feed the audio position, become getX and getY. position.b and c become x and y. I could keep some compatibility layer for the old names, but the other views are plainly moving to the direct library names, and a layer would only keep the unreadable form alive.

One call can't be a pure rename. The skeleton renderer's draw currently takes only the skeleton. The standard Spine renderer draws into a batch, and renderCrane already receives one, so I'll pass that batch through. The restore effect call also has to use the delayed-play name the effects manager exposes, playEffectDelayed, with the same arguments. The comment that cites Gdx.b.d() should name the real delta call, and the behaviour around it stays the same.

Edge cases to keep: the initial drop sound is posted once outside the listener, so the listener must still post only on the lift→drop change, not on every completion. A time scale of 0 freezes the state, so completions stop and no sounds fire while lowered. craneX stays assigned but unused, since only craneY caps the height. The magic event ids, 866×706 and the 250-wide hit area stay as they are.

A test should show that the crane alternates drop and lift on track 0 and that the drop sound posts on start and after each lift. lowerCrane followed by raiseCrane should post each sound only once per real change. slideOffset should go from 100 to 0 after 0.125 of accumulated delta and never go negative. The council animation should sit at getX() + 433 and getY() - 5 + slideOffset, and the audio position should follow the skeleton.